The view binding classes, including HomeContainerLayoutBinding, implement a short, unclear interface named z0.c_2 and look up child views through an equally unclear helper, z0.d_2.a. Nobody reading them can tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and work with anything that expects that type.

Each binding class today declares that it implements z0.c_2 and, inside bind, resolves every id with z0.d_2.a(rootView, id). It then breaks out of the missingId block when the result is null. The names say nothing about the contract, and code elsewhere that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they are. The behaviour around the lookups is sound. Ids are checked in a fixed order. Included layouts such as calnorioDoesnotOperateLayout are bound through their own bind as soon as they are found, and that nested bind can throw before sectionContainer is reached. I keep all of this as it is and only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I use fully qualified names in place, so the imports and local variables stay as they are.

This cannot be done in one file. The same two names appear in LayoutHubListBinding, ProductDetailsBinding, OrderContainerBinding and probably other binding classes, so all of them need the same substitution. The viewbinding library also has to be on the classpath. I should still check that nothing else refers to z0.c_2 or z0.d_2 once the work is done. Some call sites cast the result and others assign it straight to a typed local. I leave each as it is, since that matches the current source form. A test should bind a sample layout with every id present and check that each field is set. It should also drop one id and confirm that bind still fails at the first missing view, in the same order as now.